Exporting a slideshow breaks in three ways. Without music the encode gets a command it cannot run, so no video is made. A failed encode is still treated as success: the leftover file is published to the gallery and the export screen moves on with a path to a broken video. On devices below Android 10 the gallery entry is written with a column those media stores lack. Music-less slideshows should export everywhere. A failed encode should leave nothing behind and tell the export screen it failed, so users see an error rather than a broken video.

In the branch for an export without music, `fFmpegVideo` starts with five null entries before `-i` and the frame list. The music branch probably fills those slots with real options, but here nothing replaces them, so FFmpeg gets nulls where arguments belong and the no-music export cannot produce a file. The frame list is a concat list, so the input needs the concat demuxer with `-safe 0`, since the list holds absolute paths. It also needs an input rate, so that the frames in `app.selectedPaths` spread over `duration`. I put `-r` with that rate before the input and keep the `-r 60` output rate as it is.

The second problem is that the return value of `Config.nativeFFmpegExecute` is thrown away. Whatever happens, the code copies the file into MediaStore or inserts a row for it, and `ProgressDoneRunnable` gets `videoFile.getAbsolutePath()`. I keep the result in a local that starts at a non-zero value. A thrown exception then counts as a failure too, not just a non-zero exit. If the result is not zero, I delete `videoFile` and skip both publishing paths by putting the check in front of the existing SDK split as the first branch. The runnable then gets null in place of the path. The export screen has to treat null as failure: show `export_failed`, reset the progress bar and not start the next activity. That handling probably lives elsewhere and still needs a look. The cleanup of temporary lists and frames still runs after the result is posted, so a failure does not leave those behind.

The API 29+ copy opens a descriptor and two streams and closes them only on the success path. If a write fails, all three leak. Try-with-resources fixes that without changing how the copy behaves.

Below API 29 the row uses `RELATIVE_PATH`, a column that only exists from Android 10. Older media stores know the file by `DATA`, its absolute path, so the row should name `videoFile.getAbsolutePath()` there. The media scan request that follows stays the same.

I could check for the output file's existence or size instead of the exit code. But FFmpeg can leave a partial file behind, which is exactly what has to go, so the exit code is the honest signal.

Tests should cover two things. First, a no-music export with the SDK forced to 28 against a media store that has a `_data` column. It should produce a video whose frames show the chosen photos at the right times, and the inserted row's `DATA` should equal the video path. Second, an encode that fails because the frame paths point at missing images. No activity should start, the progress text should read the failure string, the progress should be zero, no insert should reach the content resolver, and the number of mp4 files in `moviesDir` should be unchanged.